Hand-written parcel code in Account and several response models reads nested objects such as Payment and Address through their companion CREATOR. As those nested models move to generated Parcelable support, that reference no longer resolves. Nested objects must keep reading back correctly.

Today the Account parcel constructor reads each list item with Payment.CREATOR.createFromParcel and the optional address with Address.CREATOR.createFromParcel, after a presence int. The same pattern appears in UserProfile, AccountData, PaymentsData, the goal and login responses, and others. These nested types are probably being converted to @Parcelize. The plugin generates their CREATOR, but Kotlin source cannot refer to it as Type.CREATOR, so these call sites stop compiling. Rather than write a manual companion CREATOR back into each nested model, which would fight the plugin, I'll fetch the generated creator with kotlinx.parcelize's parcelableCreator<T>(). OperationStatus.CREATOR calls stay as they are, since that type probably still declares its own companion.

The read order must not move at all. The comments warn that every later field shifts if the read and write sides disagree. The write side still calls payment.writeToParcel, which the generated creator mirrors. A test should round-trip an Account with several payments, plus both a null and a present address, and assert equality. It should also check that the trailing fields after them survive.